In the alarm push settings dialog, closing with the X saves the selected warning types, but a save probably still follows when the running countdown finishes, so the listener hears twice. Tapping the receive or don't-receive option that is already checked sends the same request to the server again. A missing warning-type string from the server crashes the dialog instead of showing every type off. The trailer dialog has the same three faults, and both should be fixed.

The close button's listener calls saveWarnType(true) and dismiss(), but mTimerU keeps running. I believe its finish also saves, so one close can produce two saves. The fix is to call mTimerU.cancel() before saving, so the close is the only save. I would rather stop the timer than make saveWarnType skip repeat calls, because the timer has no purpose once the dialog is going away. The receive and don't-receive click listeners always call clearCheck(), set their own box and call setPushWarnReceiveTypes. A tap on the box that is already checked therefore sends a request that changes nothing. An early return when the tapped box isChecked() keeps that from happening, and the change of choice still works as before. showWarnType calls warnType.split(",") directly, so a null string throws. If I treat null as an empty array, the code that already clears every entry turns all rows off, which is the right state when no types are known.

TrailerWarnSettingDialog has the same structure, uses mTimerU and setTrailerWarnReceiveTypes, and needs the same three edits. The tests should check that closing saves only once, that a second tap on the checked option sends no further request to the server, and that a null type string leaves every row off. The trailer settings test needs to wait until the receive box shows as checked before it clicks. Otherwise, with the new guard, an early click could race the load.